The page and group constructors give the same two arguments different parameter names in different classes. The parent section is called p_lowerNode here, p_super or p_parent elsewhere. The trailing int is p_sid, p_priority, p_flags or p_lineNo. This misleads anyone reading or comparing the classes. The parameter names should be consistent and descriptive across these classes, with no change in behaviour.

In Page__BRES__sid13, both constructors take the parent Section as p_lowerNode. That name suggests a child rather than the node the page hangs under. The name-taking constructor delegates with a null name array, then sets the single name and the range 760..800. The array constructor passes everything to super and builds subNode. Other generated pages already name the same argument differently: p_super, p_parent, parentSection. So the naming drifts, and the drift matters because these classes are read side by side against buildRef. I am renaming p_lowerNode to parent in both constructors and in the this(...) and super(...) calls. Elsewhere, except in Page__BRES__sid12, the int argument becomes nodeId. Here I leave p_sid and p_upperNode as they are.

This is a pure rename. Argument order, the delegation and the attribute numbers all stay the same, so the subNode setup inside the body needs a look for any remaining use of the old name. The sibling pages and groups get the same treatment. A compile of the project is the main check, together with a test that the page still builds with range 760..800 and the single name.